The creative tab registration casts every item reference to ItemLike before it builds the tab icon or lists items. Those casts add noise and need an import that serves no other purpose. I'd like the tab code cleaned up so it passes the registered items directly. The tab should keep the same title, icon and item order, so it reads like ordinary mod code.

ModCreativeTabs builds the MAIN tab. The icon is new ItemStack((ItemLike) ModItems.CONSOLE.get()), and displayItems calls output.accept with the same cast for CORE, CONSOLE, LINKING_TOOL and INTEGRATED_CIRCUIT. The casts are probably redundant, because whatever these holders return should already satisfy ItemLike for both the ItemStack constructor and accept. I still need to confirm the holder types in ModItems compile without the casts. The same kind of clutter turns up elsewhere: a new Block[] wrapper in ModBlockEntities where varargs would do, and an (Entity) null cast in ConsoleBlockEntity's getEntities call. I want to clean those up in the same pass.

My plan is to drop the casts and the ItemLike import, and nothing else. I'm not switching to accepting holders directly or refactoring the item list. The tab's comment says order matters and that new items must be listed by hand, so the four accept calls stay in their current order. The one thing to check is overload resolution. If accept or ItemStack has several overloads, removing a cast could pick a different one, so a compile plus a quick check that the tab still shows those four items with the console icon is enough.